Callers across the app reach the preferences object and its data under many different names. Some ask for the object itself Java-style. Some ask for the preference store as "settings", "prefs", "preferences", "user preferences", "e911 settings" or an "E911 XML handler". Some ask for the current user's settings or identity. Today only getGlobalSettings and getGlobalSetting exist, so those call sites do not resolve. AppPreferences should answer all of these forms and return the same shared GlobalSettings or the cached user identity.

AppPreferences is a Kotlin object. Today it exposes its store only through getGlobalSettings() and getGlobalSetting(), both returning the single globalSettings. Elsewhere in the project, code probably refers to the same data under other names. Some of it is Java-style, calling getInstance() or instance. Some calls settings, prefs, getPreferences or getUserPreferences. Some uses an E911 name (e911Settings, e911XmlHandler, E911XmlHandler). Some asks for the user's settings or identity. None of these exist, so those callers fail to compile. Renaming every caller is the other route, but the callers use many forms, both properties and functions. Providing the names here, all delegating to the one store, touches one file and keeps every reader on the same instance.

The tricky part is JVM signature clashes. A Kotlin property named settings gets the getter getSettings(), which would collide with an explicit getSettings() function. The same clash comes up for instance/getInstance, prefs/getPrefs and userSettings/getUserSettings. So I give those getters distinct @JvmName values such as settingsValue and instanceValue. The e911XmlHandler and E911XmlHandler properties would both become getE911XmlHandler, so they need different JVM names too. I also suppress the naming lint on the capitalized one. e911Settings and identity have no matching function, so they keep their default getters.

The identity accessors return UserCache.getUser(), typed as Identity, which needs the model import. What getUser does when no user is cached, null or throwing, still needs a look. A test should check that every store alias returns the same object as getGlobalSettings(), that instance is AppPreferences itself, and that the identity aliases match UserCache.getUser().